The trip screens send requests through NetHelper.reqGet with bare numeric message codes, such as 68 for the way-detail request. The handler then matches the reply on the same literal. Nothing ties the two numbers together, and comments warn that a mismatch silently drops the response. Each request/reply pair should share one named code, so the two sides cannot drift apart.

In TravelsShiftDetailActivity, the way-detail request passes 68 to NetHelper.reqGet, and mHandler's switch has a matching `case 68`. The comment beside the request says both values must stay equal or the response is dropped. That shows the fragility: two magic numbers, kept in sync only by hand. The sibling trip screens (departure timetable, bus line, net bus, line search, shuttle bus, line raising) work the same way with their own literals.

The project already has ZLConstants in the library config package. I'll import it and use ZLConstants.GETWAYMODEL at both the request and the case label, matching what the other screens use. A compile-time constant keeps the `switch` legal. A per-class constant would also work, but the sibling screens move to ZLConstants, and a shared table is the one place where collisions between screens become visible. GETWAYMODEL's value still needs checking, since NetHelper may treat codes specially. The parsing and the null-body behaviour stay as they are. A test should confirm that a reply delivered with GETWAYMODEL still fills mTripWayItem.